The paged guests request for GuestsFragment still declares its listener and error-listener parameters with unclear M.s_2 types, and it overrides a method named r() to supply its form parameters. It should use Volley's own listener types and parameter hook, as the other request classes are being moved to, so the code is readable and consistent.

ItemRequest4 extends requests.ApiRequest. It passes method, url, params and the two listeners straight to super, and it builds its parameter map (auth values plus paging values) in an override called r(). The types M.s_2.b_2<JSONObject> and M.s_2.a_2 have unclear names. The parameter hook only works if the base class really calls r(). Sibling classes such as MessagesRequest, FansRequest and GiftRequest2 are switching to Response.Listener and Response.ErrorListener and to overriding getParams(), so I am doing the same here. That keeps the generic JSONObject on the success listener.

The base ApiRequest constructor probably has to accept the Volley types, and the method this class overrides has to be getParams(). Otherwise @Override will fail to compile, or the parameters will quietly go unsent. Callers that build ItemRequest4 need a look too. The body of the parameter builder stays as it is. A test should confirm that getParams() returns the auth and paging entries and that the listeners receive responses and errors.